ExperimentJobsTest and ViewJobsTest each carry their own private stub of EventListSource (an in-memory JSONArray holder) and an empty anonymous EventSender. They exist only so an EventManager can be built for the session fixture, and neither test checks events. This duplicated boilerplate ties both job tests to event interfaces they don't care about and makes them noisier to read and maintain. I want both fixtures to build their session without these throwaway stubs, with test behaviour unchanged.

Today the session fixture in ExperimentJobsTest builds a Storage, a PersistentStore guarded by EventManagerLock, and a ConfigManager. It then builds an EventManager from the db, the overrides, a fresh EventList, lc, a BatchUploader from BatchUploader.create, and an anonymous EventSender with no body. EventList only stores whatever JSONArray applyEvents hands it and returns it from getEvents. ViewJobsTest has an identical EventList and the same call. As far as I can tell, neither test inspects the event list or anything sent, so these arguments are there only to satisfy the constructor.

My plan is to delete both EventList classes and pass null for the event list source and the event sender. The other choice would be one shared stub that both tests use. That would still keep the job tests coupled to event interfaces they never exercise, so I'd rather remove the dependency. The risk is that some code path these tests reach touches the list source or sender and throws a NullPointerException. I still need to check how EventManager uses those two arguments, both in its constructor and anywhere a job run could record an event. If anything dereferences them eagerly, null won't work and I'll need another approach. While editing this file I'll also move EventManagerLock up next to Checkout so the nested helpers sit together. That move doesn't change what the class does.

Both test files need the same edit so they stay consistent. No new test is needed. The existing experiment and view job tests passing unchanged is the check. If one fails with a null dereference inside EventManager, that shows a job path does depend on events, and that dependency should be made explicit rather than hidden behind a stub.